In the save-as flow, the flag that records whether the result file was moved or copied into place is called `done2`. The name sits right next to `done`, so it is easy to confuse and says nothing about its meaning. It should read as what it is, whether the save succeeded, so the logic is clear and behavior stays the same.

In `SaveAsListener`, the code first tries `finalResult.renameTo(f)` and stores the outcome in `done2`. If that fails, it falls back to `FileUtils.copyFile`, and on success it sets `done2` to true. On `IOException` it prints the stack trace and shows an error dialog. When `done2` is true, the status becomes "Saved" and `panel.notifyFileListeners(f)` runs. Finally `done` is set to `!done2`. With two flags named `done` and `done2`, that last assignment is hard to read. It looks like a typo even though it is deliberate.

I'm renaming `done2` to `saved` in every place it appears and changing nothing else. The branches, the error dialog, and `promptAgain=false` all stay as they are. I'm not renaming `done` here, because it drives the prompt loop. The same cleanup of opaque names is going on in `AlignerPanel`, `FileDropHandler` and `ImageListView`. Since this is a pure rename, no new test is needed. Existing save paths should still work for rename success, copy fallback and copy failure.